When the game's GL surface goes away, the native engine is never told, so GLSurfaceView can release its GL context while the engine still holds GL resources. In addition, destroying the activity after a failed launch never reaches the engine. The engine should be told that the surface is gone, on the render thread, before the context is released. Destroy should also reach the engine even when launch failed.

Today DinHunterGLSurfaceView only renders and forwards touches to the renderer's natives on the render thread. Nothing tells the engine that the surface is gone. GLSurfaceView's surfaceDestroyed tears down the GL thread's context, and the engine has no chance to drop its GL objects first. I'll override surfaceDestroyed and queue renderer::nativeSurfaceDestroyed with queueEvent before calling super. The call then runs on the render thread, in order after any earlier queued work, while the context still exists. Calling the native directly from the UI thread would be the wrong thread and would race the renderer.

The application side changes with this. queueOnRenderThread now always adds to pendingRenderTasks. It then flushes through the main activity's mGLView when there is one, so work reaches the view even if a failed start never ran postInitialize. That is why destroy after a failed launch can now reach nativeDestroy. The tests should pin down the exact sequence nativeStop, then nativeSurfaceDestroyed, then nativeDestroy on a full teardown. They should also check that nativeDestroy still arrives after a failed launch.